In the crash-report screen, two private methods have misleading names. The one that builds and signs the report parameters is called initSession, and the one that posts the report is called setStatusBarColor. Anyone reading onDestroy cannot tell that it sends the error log. The names should describe what each method actually does.

Today `initSession` in `CrashReportActivity` fills a HashMap with the exception details (error message, system, and more) and returns `signParams(params)`. `setStatusBarColor` wraps that result in a "p" `StringPair` and POSTs it to `ApiUrls.errorLogUrl` with request code 50. `onDestroy` calls it after copying the description and email fields into `exceptionInfo`. Neither name matches its behaviour. The same names also appear in other activities for unrelated work, which makes the confusion worse. I'm renaming them `buildReportParams` and `sendReport` and updating the two call sites.

I'm renaming rather than restructuring. The logic is fine, and only readability is at stake. Both methods are private, so nothing outside this class should break, but a project-wide search for leftover references is still worth running. I'm also applying matching renames in the feedback, list and detail activities, and to the `StatusListener` parameters and `MainActivity.updateVersion`. Behaviour shouldn't change, so the test only needs to confirm that the POST to `errorLogUrl` still fires from `onDestroy` with the signed "p" parameter.